The module does not build cleanly, and the periodic poll task is not wired to the stale-device sweep. Stale devices, meaning those not seen for more than STALE_TIMEOUT_MS (15 s), should be dropped from the device map whenever the poll timer fires. The manager's sub-device list queries and device serialization must also compile, and the serialization should be reachable from the same package so it can be exercised directly.

PollTask's run method calls manager.refreshTimer(), but the work the timer should do is removeStaleDevices, which walks the devices map with an iterator and drops entries whose last-seen time is older than STALE_TIMEOUT_MS. That method is private to the manager, so PollTask, which probably sits in the same package, cannot call it. I'll make it package-private rather than public so the sweep stays internal to the package, and point PollTask's run at it. The helpers querySubDevList and querySubDevNewList are declared private static inside a nested callback-holding class. If that class is an inner (non-static) class, static members there probably break compilation on the targeted Java level. Turning them into private instance methods costs nothing, since they only call BLLet.Controller. I'll also drop private from deviceToJson so the cookie round-trip with parseDevice can be tested from the package.

The sweep uses an iterator, so calling it from the timer thread avoids ConcurrentModificationException during its own walk. Whether other threads touch devices at the same time still needs a look. Neighbouring files need matching fixes: buildResponse should take Map instead of HashMap, and the Kotlin bridge should drop explicit kvMapBuilder type arguments and use WifiEngine.connectWifiInfo. A test should show that entries older than the timeout disappear after the sweep while fresh ones remain, and that deviceToJson output parses back to an equal device.